The view binding for the insurance company grid item never records the view holder it binds. Because of that, unbinding always throws "Bindings already cleared." and never releases the title view. Binding should remember its holder, and unbinding should clear it once.

Today the constructor assigns mTitleTextView on the passed view holder through Utils.findRequiredViewAsType, but it never stores that holder in the target field. The unbind method reads target into a local, and it only nulls mTitleTextView when that local is non-null. Otherwise it throws IllegalStateException. Since target is never set, the first unbind throws, and the title view reference is never released. The comment above that block already states the intent: release while a target exists, throw otherwise.

So the fix belongs in both places. The constructor needs to record viewHolder as target. Unbind needs to reset target to null after reading it, so a second call hits the "already cleared" path as intended. I keep the existing local-variable pattern rather than restructuring it.

A test should bind a holder and unbind it once, then check that mTitleTextView is null and nothing throws. It should then call unbind again and expect IllegalStateException.